This callback builds its polymorphic serial descriptor by reaching the open polymorphic kind through its enclosing PolymorphicKind type. That does not match the reference style now being applied across the module's sources. The file should name the open kind directly while keeping the descriptor exactly as it is today, so that the files stay consistent and easy to read.

Today the case that builds the descriptor calls SerialDescriptorsKt.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic" and PolymorphicKind.OPEN.INSTANCE. It passes an empty SerialDescriptor array and a NavGraphBuilderLambda wrapping contextHolder. The file imports PolymorphicKind only for that one qualified reference. Other files in the same sweep are changing how they write references such as Unit, FontWeight and Modifier.Companion. I want this file to follow the same cleanup by importing the nested OPEN type and writing OPEN.INSTANCE. I am not touching the surrounding logic, and I am not adding a wildcard import or a local alias, because a direct import of the nested type is the smallest edit.

OPEN.INSTANCE is the same singleton either way, so the descriptor's kind, name, elements and builder lambda stay identical. I still need to check that nothing else in the file uses PolymorphicKind, since that import goes away. I also need to check that the bare name OPEN does not clash with another import. A test should pin down that the built descriptor still reports PolymorphicKind.OPEN as its kind and "kotlinx.serialization.Polymorphic" as its serial name.